The publish subject is written against interfaces and methods with unclear short names (`h_2`, `c`, `d`, `f`, `g.b.k.b_2`). That makes it hard to read, hard to review and hard to use with ordinary RxJava code. The rest of the app is moving to the standard RxJava names, and this subject should match. It should plug in as a normal RxJava subject whose subscriptions can also report whether they have been disposed. Emission and disposal behaviour must stay exactly as it is.

Today the emit loop walks a snapshot of `subscriptions`, skips any subscription whose flag is set, and calls `observer.d(value)`. The subscribe method `c` builds a `PublishSubscription` and hands it out with `observer.c(subscription)` before adding it, so the observer can dispose early. A check after the add then undoes the add. `PublishSubscription` extends `AtomicBoolean`, and its `f()` uses `compareAndSet(false, true)` so that only the first call removes it from the parent. The logic is sound, but none of these names say what they are. The replay subject and callers such as `RealmChatStore` are being moved to the same vocabulary, so this class has to follow.

I'll map each name to its RxJava meaning: `Observer`, `subscribeActual`, `onSubscribe`, `onNext`, and `Disposable.dispose`. I'll also fix the Javadoc that still refers to `f`. The standard `Disposable` also requires `isDisposed`. The subscription already is the disposed flag through `AtomicBoolean`, so `isDisposed` just returns `get()`. Adding a separate field would risk the two drifting apart, so I won't. The compare-and-set guard and the snapshot iteration stay as they are. The snapshot still means observers added mid-emission miss the current value.

Tests should pin down that:
- `isDisposed` is false at first and true after `dispose`.
- A second `dispose` does not remove the subscription again.
- Disposing inside `onSubscribe` leaves the subject with no live subscription.
- Disposed observers receive nothing further.
- Other subclasses of `Subject` and callers of `PublishSubject` still compile against the renamed method. That needs a look across the project.